On the speed test screen, the speed bar collapses to empty whenever a measured speed goes above 100. The fastest connections therefore look like no connection at all. The bar should stay full for any speed past the top of its scale. A speed that is not a number should also show a full bar. Every speed up to 100 should keep its current position.

Separately, this screen no longer builds against the shared settings, image-loading, app-state and download setup helpers. The other screens now use those helpers. The speed test screen needs to line up with them again so the app compiles.

Right now `speedToBarProgress` maps a speed onto the bar in piecewise linear steps. Speeds up to 1 are scaled by 30. Later bands run through 10, 30 and 50. The last band, up to 100, is `(int)(1.2 * (speed - 50)) + 180`, so exactly 100 lands on 240. Anything that fails all the `<=` tests falls into the final `else` and returns 0. That covers every speed above 100, and also NaN, because NaN fails every comparison. The comment above the method even documents this: above 100 gives 0. So a very fast line makes the bar snap from full to empty the moment it crosses the top of the scale.

The fix is to return 240 from that final branch instead of 0. Then the mapping stays continuous at 100 and saturates above it. I could add an explicit NaN check or clamp the value before the chain. However, the fall-through branch already catches both cases, and pinning both to full matches what the method comment will then say. I'll update that comment and the inline note about NaN so they state 240. Negative input still goes down the first branch and returns a negative value. I'm leaving that as it is, because this task is only about the top end, and the comment already describes negative input.

The rest of the work is keeping this activity in step with the shared helpers the other screens now call:
- `AppSettings` is obtained with `getInstance(...)` rather than through `INSTANCE.get(...)`, and the background comes from `getBackgroundImageUrl()`.
- `ImageLoader.with(this)` is called statically.
- The theme map is read from `AppState.cache`.
- The TV flag on `AppState` is now `isTv`, and detection is `AppState.isTvDevice(this)`. That is a swap of meaning for the old field name, so I need to be careful to replace every read of the flag. It appears in the initial-focus block in `onCreate`, in `dispatchKeyEvent`, and in the system UI visibility flag, which is 4871 on TV and 2823 otherwise.
- In the one-time setup, the Fetch configuration goes through `AppUtils.buildFetchConfiguration`, the instance comes from `Fetch.Impl.getInstance`, and the theme is applied with `ThemeManager.setNightMode`.

The setup block itself keeps the same shape. It runs only while `AppState.fetchInstance` is null. It picks dark or light mode from `getThemeMode() == 1` and reads `darkImage` or `lightImage` from the `LPTV_PREF` preferences. Then it reloads the background on the `mainLayout` field set in `onCreate`. None of that logic changes, only the names it calls through.

One thing to watch is that any other screen still reading the old TV field name will break in the same way. The sibling activities appear to be moving to `isTv` as well, but I should search the project for leftover references to the old names before I consider this done. The activity's odd class name is unclear. I'm not touching it here, because renaming it would ripple into the manifest and any intents that launch it.

A test should pin the mapping down at its edges:
- 0.5 gives 15, and 20 gives 120, as the comment states.
- 100 gives 240.
- Something well above 100, like 150 or 1000, also gives 240 rather than 0.
- `Double.NaN` gives 240.
- A negative value still returns a negative number, so that behaviour is at least recorded.
- The documented boundary values 1, 10, 30 and 50 map to 30, 90, 150 and 180. These guard the earlier bands against accidental changes.